Quantity figures in the transfer order spec screen, and in other stock, delivery and order screens, are rounded using an unrelated screen measurement as the number of decimal places. They should use the company's configured quantity precision, so the numbers display correctly and match everywhere.

In TransferOrderSpecActivity, the main quantity and the auxiliary quantity are formatted with NumberFormatUtil.formatHalfUp, with getNavigationBarHeight() passed as the precision argument. That value is a layout dimension, not a decimal-place count. The number of digits shown therefore depends on the device's navigation bar, which is plainly wrong. Sibling screens misuse the same helpers the same way, and getStatusBarHeight() is used as a price precision in StockOrderProductSpecActivity. The fix is to pass getQuantityPrecision() wherever a quantity is formatted, and getPricePrecision() for prices. The names are unclear, but the way they are used shows what they are meant to return.

The same correction has to happen in StockOrderProductSpecActivity, SpecDeliveryOperationActivity, MergeDeliveryTaskActivity, StockDetailActivity and probably more callers. That includes adapters that receive the precision through their constructor. I'll keep the auxiliary check unchanged here: it still needs both the 0x200 status bit and a non-empty auxiliaryUnitName. A test should pin that a quantity such as 3.456 formats to the configured precision no matter what the navigation bar height is.